The Bolita helper code is hard to read and review because many of the types and helper objects it uses have short, meaningless names. This includes the regex holder behind the two patterns, the integer range and its iterator, the pair built from a slot match, and the shared collection and equality helpers. I want those names replaced with descriptive ones, consistently everywhere they appear in the project, so the slot description, charada parsing and search code can be understood at a glance. Behaviour must stay exactly the same: the same output strings, the same sorting and the same matching.

Right now this utility class works, but it is written against identifiers whose meaning is unclear. twoDigitPattern and slotPattern are declared as w4a. The static block walks a pa6/ra6 range from 0 to 99 with step 1, casting its iterator to qa6 and reading the field c to know when to stop. describeSlot gets an lj7 back from slotPattern.a(key), packs the date and period into a zj8 and compares the second half with wd6.e against "evening". The parsing, running-number joining and search paths all go through ws1.o0, i0, m0, H0, t0 and A0, and sorting uses a wl4 built with the byte 13. None of these names says what the thing is, so every reader has to look it up again.

The need is purely about readability. Anyone changing the "Noche"/"Mediodía" wording or the 1–100 charada normalisation first has to work out that w4a is a regex, that zj8 is a pair with fields a and b, and that ws1 is a grab-bag of collection functions. I plan to give these types and helpers descriptive names at their declarations: KotlinRegex, IntStepProgression, ClosedIntRange, SteppedIntIterator, TextMatchResult, KotlinPair, CollectionFunctions, GeneratedCodeHelpers and CompareByComparator. Every use site then follows. I prefer this over adding comments or local aliases in this file, because the same types show up elsewhere. ComposeHolder and ContentRenderer3 implement ce5 and take rt7 states. ContentRenderer3's mode 0 casts its first field to ra6 and treats it as pa6. MealPlanState stores a zj8 pickerFor. Renaming only here would leave two vocabularies for the same thing.

The rename has to keep types consistent, not just names. The static block declares the range as the progression supertype but constructs the closed range, and casts the iterator to the concrete stepped iterator. That split has to be kept: IntStepProgression for the declared type, ClosedIntRange for the construction and SteppedIntIterator for the cast. The member names stay as they are: a, b, c on the pair and iterator, a() on the match result, and the single-letter method names on CollectionFunctions. Only the owning type names change, so the call semantics cannot shift. The public static fields twoDigitPattern and slotPattern change their declared type, so any caller that stores them in a typed variable needs its declaration updated too. The CompareByComparator constructor keeps the same byte argument, 13, so the sort order it selects stays as it is.

Other files have to move in the same step, because a partial rename will not compile. That means the implementers of the function interface, the constructors that take the mutable-state type, the MealPlanState fields and copy$default, and every other user of these types. xs1, qib and jib remain as they are in this file for now. They can be handled separately, but I should still look at whether they share a declaration with anything I am renaming.

Edge cases are all about making sure nothing changes. describeSlot still returns the key unchanged when the slot pattern does not match. It still yields "Noche del <date>" only when the period is exactly "evening", and "Mediodía del <date>" otherwise. Charada parsing still maps 100 to "00", pads 1–99 to two digits, and skips lines that have no aliases.

Tests should cover this behaviour rather than the names. I want to check describeSlot for a midday key, an evening key and a malformed key. I want to check that parsed charadas come back in the same sorted order, that searching by a number finds the matching entry, and that searching by an accented name or alias still matches. The running-numbers string should still be joined with " · ". A successful build of the whole project is the main check that no reference to an old name is left behind.